The OK button in the guest-protect form's dialog is built by calling the DialogButton constructor directly with a message, id and flag. This no longer fits how dialog buttons are now created across the SDK. The button should be built the shared way, and it should look and behave as it does today.

In ProtectGuestFormFragment, while collecting the resource flow, I build a one-element array of buttons. The only button is made by passing DialogMessage(resourceString(R.string.ok)), -1 and false straight into DialogButton, then calling setBackground(R.drawable.sdk_diablog_button). Dialog buttons are now meant to go through the DialogBuilder helper in vng.com.sdk.internal. So I import DialogBuilder and call DialogBuilder.create with the same message, the same -1 and the same false, plus a DialogButton(0) as the last argument. I keep the setBackground chain as it is, which relies on create returning something that still offers setBackground. That needs a check against DialogBuilder.

I am not fully sure what the DialogButton(0) argument does. It is probably a base or template instance, and I should confirm that 0 is a value it accepts. Other fragments appear to be moving to new parameter names in the same sweep, such as pass/rePass and isShowView/isForce. So other direct DialogButton constructions probably need a look too. A test should check that the OK button keeps its label, the -1 id, the false flag and the background drawable.